The text signature search and sign code identifies implementation kinds by bare integer literals: 1, 2, 5 and 6. A reader cannot tell which kind a call means without tracing the meaning back elsewhere. This makes mistakes easy when matching or creating signatures. The code should refer to these kinds by readable names in every place it checks or creates them, and the behaviour must stay exactly the same.

In the presentation text search, each auto shape is tested against every search option. The test asks whether the option accepts implementation 1 or 6 and whether the shape's text matches. The first match creates a text signature with implementation 1. Non-auto shapes still run the option loop but never match. These numbers carry meaning that appears nowhere in the code. Elsewhere the same codes show up in the cells text shape search, in the word tag and native watermark handling (where 5 is a form field), in the shape type map, and in the two sign dispatchers' switch statements (1, 2, 6). I want a shared set of named constants (Stamp, Image, FormField, Watermark) in the domain enums package, and I want every literal replaced with its name.

I prefer int constants over a real Java enum. The switches use these values as case labels, the map is keyed by Integer, and matchesSignatureImplementation and createTextSignature probably take ints. A true enum would ripple through signatures and the map, and it would risk changing behaviour. The constants must be compile-time constant ints so the case labels still compile, and they must equal 1, 2, 5 and 6 exactly. Other files that still use raw codes need a look too. A test should check that stamp and watermark shapes are still found with implementation Stamp. It should also check that only the first matching option produces a signature, and that the dispatchers still route codes 1, 2 and 6 to the same handlers.